The track services are started and stopped by naming their implementing classes directly from the menu and map screens. They should instead be addressed through the service actions "com.trackserver" and "com.baidutrackserver", restricted to this app's own package. That way the callers no longer depend on the concrete service classes, and the exit path still stops whichever service is running.

Today MainMenuActivity, when the user confirms exit in either of its two dialogs, resets IS_Track and IS_RenderList and stops TrackService or BaiDuTrackService. The choice depends on StartEgo.mISGoogleMapAvailable and mISGoogleGPSAvailable, and each stop builds an explicit component intent from the class. TrackMapActivity and BaiDuTrackMapActivity start the same services with explicit class intents too. I want all of these to use the action strings and call setPackage(getPackageName()). A bare implicit intent would be rejected for services on newer Android, and it could also reach another app. Pinning the package keeps the lookup inside this app without naming the class. The start and stop intents have to match on both sides, so the map activities change together with the menu. The manifest probably needs intent-filters declaring these actions on each service, and I still have to check that they are there.

The exit test currently reads getComponent().getClassName() from the stopped-service intent. That no longer works, because the intent has no component. The test should resolve the intent through the PackageManager and assert that the resolved serviceInfo.name equals the expected service class, for both the Google and Baidu branches.